On the subscription screen, when the welcome-message web view fails to load its main page, the failure is silently ignored and the user just sees a blank or broken panel. Main-page load errors should be reported through the activity's existing error handling. Loading the HTML welcome content should also behave reliably.

Today the WebViewClient's onReceivedError override only calls super and does nothing else, so even a main-frame failure never reaches handleWebViewError. I want to route those errors there, passing the error description as a string. I check request.isForMainFrame() first, because sub-resource failures such as a missing image or script inside the welcome HTML should not be treated as a failure of the whole screen. The description is a CharSequence, so String.valueOf avoids a null pointer when it is absent. What handleWebViewError does with the string still needs a look.

The content is loaded with loadData, which treats the HTML as a data URL. Characters like '#' or '%' in the welcome message can then be misread, and that could produce exactly the kind of error I am now reporting. Switching to loadDataWithBaseURL with a null base and a null history URL takes the markup as given. A test should load a welcome message containing such characters and confirm it renders. It should also check that a main-frame error calls handleWebViewError and a sub-resource error does not.